The helper that stops and releases playback before a recording is moved or deleted keeps its own stop/release/null-out routine. That duplicates the player teardown the screens already use, so the two can drift apart. Playback cleanup should follow one shared path everywhere.

Today stopIfPlayingAndCleanup returns early unless playingPath equals file.absolutePath. When they match, it calls stop() and then release() on mediaPlayer.value, each in its own try/catch that swallows exceptions, and finally sets the state to null. The screens package has a PlayerReleaser that wraps the same MutableState<MediaPlayer?> and offers dispose(). It probably does the same teardown, but I still need to check that it also swallows errors from stop() on a player that was never started or is already released, and that it clears the state.

Instead of keeping a second copy or moving the logic into utils, I will delegate to PlayerReleaser(mediaPlayer).dispose() inside a positive path check. This makes utils import from screens, which is an odd layering direction, but it keeps one owner for the teardown. A test should pin down two cases: a matching path ends with the state null and no exception even when stop() throws, and a non-matching path leaves the player untouched.